The dashboard's job list breaks in two ways when its view is rebuilt or torn down. If the list fragment is detached and attached again, so that it gets a new view without being created again, it stops receiving events, and its action buttons such as ACKNOWLEDGE no longer post and refresh. If a pull-to-refresh is still waiting for its answer when the user opens another screen, such as My Profile, the late answer reaches a list whose view is gone and can crash the app. The list should keep working after its view is rebuilt, and navigating away during a refresh should be harmless.

Right now DashBoardFragment registers with EventBus in onCreate, behind an isRegistered guard, and unregisters in onDestroyView. The two calls are out of step. When a fragment is detached and reattached, onDestroyView runs and onCreateView runs again, but onCreate does not, so the fragment stays unregistered and the button events never reach it. The existing comment in onDestroyView already names this flaw. Separately, onDestroyView unbinds ButterKnife but leaves the presenter's requests running. A refresh that answers after the user has switched screens then calls back into a view that no longer exists, and that probably ends in a crash on the main looper.

I'll move the register call into onCreateView, next to the ButterKnife bind, so it pairs with the unregister in onDestroyView. I'll keep the isRegistered guard, because EventBus rejects a second registration. I also considered moving the unregister into onDestroy instead. That would keep events arriving while there is no view, which is the same stale-view problem again. For the pending requests, onDestroyView should call mDashBoardPresenter.stop() so the answers are dropped along with the view. onResume asks again when the list comes back. I still need to check that the presenter's stop really cancels or ignores callbacks that are already in flight, and not just future ones.

The tests should pin down both paths. For the rebuilt view, take the fragment from main_container, detach and attach it with commitNow, wait for ACKNOWLEDGE to appear, and then run the existing button flow. For the dropped refresh, hold the fake server's lock while I trigger the refresh and select my_profile through the NavigationView menu, then release it. After that, run the main looper for a second with an uncaught-exception handler that turns any crash into a test failure. Finally, assert that the profile fragment is present under its class-name tag.